Java screens cannot load the list of villages a user is an officer of. The only existing way to fetch that list is a Kotlin suspend call without the user's token. Java callers need a callable form that uses the v3 response envelope and carries the auth token.

The service interface exposes getVillageList only as a suspend function returning Response<GetVillageListResponse>, with just the phone query. Java code cannot call a suspend function cleanly. That version also sends no Authorization header, and it does not wrap the result in the BaseResponseV3 envelope the Java side expects. I'll add a second, plain method on the same villageAuthorities/officerStatus endpoint. It returns Call<BaseResponseV3<GetVillageListResponse>> and takes the token as a @Header parameter.

I'm not changing the existing suspend method, because Kotlin callers probably depend on its current shape. Both parameters are nullable String?, since Java passes platform types. Retrofit drops a null query or header, so a missing token just sends no header. I still need to check that BaseResponseV3 can wrap this payload. A test should confirm that the phone goes out as a query, the token goes out as Authorization, and the response body parses into the envelope. Alongside this, other Java-facing callbacks are getting proper generic types.